MediaInfoEvent currently carries a general MediaInfo object. Subscribers that react to per-user volume reports have to work from that general type. The event should carry the per-user volume detail info instead, so listeners receive the data they actually consume without conversion.

MediaInfoEvent is a small immutable holder. It keeps a single final MediaInfo reference, takes it in the constructor, and hands it back through getInfo. The Javadoc says the reference is held as-is and that null is accepted. What the event should deliver now is the per-user volume detail, UserVolumeDetailInfo from the sdkwrapper media events package. So I'm retyping the field, the constructor parameter and the getter, and swapping the import. I'm keeping the class name and leaving the null contract alone, so nothing about construction semantics changes.

I prefer this to adding a second field alongside MediaInfo, or to creating a separate event. That would leave two ways to post the same signal. Every site that constructs MediaInfoEvent or reads getInfo still needs a look, because those sites will stop compiling until they pass or expect UserVolumeDetailInfo. A test only needs to pin down that the instance given to the constructor, including null, comes back unchanged from getInfo.